The shared helper group inside `Utilidad` is named `Strins`, a misspelling of "Strings". Every screen and adapter that loads images or converts sizes calls `Utilidad.Strins.onCargarCirularProgress` or `Utilidad.Strins.pxToDp`, so the typo spreads through Kotlin and Java code alike. It makes the helpers hard to find and looks careless to anyone reading the code. The helper group should be named `Strings` and reached as `Utilidad.Strings` from Kotlin and Java. Every existing caller should keep working exactly as it does today.

In this activity the misspelled group is used in four places. Three are Glide `.placeholder(...)` calls that pass the circular progress drawable from `onCargarCirularProgress`, with a logo fallback on error. The fourth sets the photo recycler height from `pxToDp(this, 300)` when the list is non-empty. The behavior of these calls is fine. Only the name is wrong, and because the name sits inside `Utilidad`, it only changes where `Utilidad` itself is edited.

I rename the nested object in `Utilidad` and update every caller together. I'm not keeping `Strins` as a deprecated alias that forwards to `Strings`. The callers are all inside the project, so an alias would only keep the typo around. Kotlin callers just change the qualifier. Java callers reach the object through `Utilidad.Strings.INSTANCE`, which tells me it is an object without `@JvmStatic` members. I keep that form instead of changing how it is exposed, so the Java call sites only swap the name. This activity, its light variant, the adapters, the fragments and the view holders all need the change. Any remaining `Strins` reference in other files or in XML or reflection still needs a search.

No runtime behavior should change. The arguments stay as they are: the context, 300, and 120 for both sides of the square card in the vehicle photo adapter. The real check is that the whole project compiles, Kotlin and Java, with no `Strins` left anywhere. A quick manual look at a photo list and the registration screen would confirm that placeholders and the recycler sizing still appear.